The GUI test support is scattered. The helpers for finding components and waiting on conditions live in the run helpers. Button clicking is duplicated in the popup helpers. Tests poll with hand-rolled sleep loops. I want one consistent set of test utilities so every test waits and looks up components the same way.

Right now this test class statically imports find and waitFor from ProgramRun, along with click, dir, selectTab and value. Other tests do the same. PopupsUi keeps its own click that walks AbstractButtons, and several tests spin on Thread.sleep in bounded loops instead of waiting on a condition. The startup-level helpers belong with ProgramStart, which sets the program up, so find and waitFor should be taken from there. click can stay shared in ProgramRun, and the PopupsUi copy can go. I'm not keeping both import paths, because two homes for the same helper is exactly the drift I'm removing.

In this file only the two imports change. The class still uses click, dir, selectTab and value from ProgramRun. Every other test that imports find or waitFor has to switch too, or it won't compile. Whether ProgramRun still declares its own find and waitFor needs a look. The tests themselves should pass unchanged. Compiling the whole test tree and running it would confirm the move.